After the home screen is restored from saved state (for example after the process is killed and the app is reopened), the adapter's references to the tab fragments are empty or stale. Anything that reaches those fragments through the adapter then misses the pages actually on screen. The adapter should track the live pages whether they were newly created or restored.

Right now the adapter fills its cache only inside getItem: type1Fragment for the tab whose key is 1, and the mOtherFragments SparseArray for every other position. FragmentStatePagerAdapter calls getItem only when it has to create a page. When the pager restores pages from saved state, it reattaches the restored fragments through instantiateItem without calling getItem. So after restoration the cache is empty, or it points at instances that are no longer displayed.

Overriding instantiateItem is the one place every page passes through, both newly created and restored. I'll call super, then store the returned object using the same key check that getItem uses, so both paths stay consistent. The cast assumes every page is a HomeTwitterMovieListFragment. That probably holds, but it needs a check against getItem's branches.

I'm leaving destroyItem alone here. Whether stale entries in mOtherFragments matter still needs a look.

A test should recreate the activity with saved state and assert that the adapter returns the attached fragment instances.